Several social methods on the metrics collector do not reach the backend operations they are meant to. Fetching relationships for a device, looking up a player by handle, acknowledging invitations, the second social-player-list call, the request that runs on the IO dispatcher, fetching suggestions for a setting, and fetching social relationships for a device all route through helpers that do not match their purpose. Each method should perform its intended request and return that request's result. The null-client error (-2) and the existing dispatcher behaviour must stay the same, so callers see correct data without other changes.

Every override here follows one pattern. When `client` is set, it builds a request object from the client and the arguments, calls one method on that object, and returns the resulting `NetflixResult`. When `client` is null, it returns `NetflixResult.withError(-2, null)`. The problem is what sits inside the `let` blocks. `putMetric(deviceLabel)` calls `hashCode(it, deviceLabel).CompositeMetrics()`. The player-list `putMetric` calls `set(it, socialPlayerList).diff()`. `CompositeMetrics(settingId)` calls `putMetric(it, settingId).set()`. `getMetric(deviceLabel)` calls `setIsValid(it, deviceLabel).getMetric()`. These names match the collector's own members, not the operations the methods stand for, so it is unclear what they resolve to. At best they are the wrong helpers. At worst they route back into this class.

My fix is to point each method at the request type that actually performs its operation. Relationships by device go to `RelationshipsFetcher(...).fetchRelationships()`. The single-setting lookup goes to `PlayerByHandleRequest(...).execute()`. Invitation acknowledgement goes to `AcknowledgeInvitations(...).acknowledge()`. Suggestions go to `SuggestionsFetcher(...).fetchSuggestions()`. Social relationships go to `SocialRelationshipsFetcher(...).fetch()`. In two places the object being built is probably already correct and only the method called on it is wrong. In `set(socialPlayerList)` the `diff(it, socialPlayerList)` object should call `acknowledge()` rather than `putMetric()`. In the IO-dispatched method the object from `build(...)` should call `fetch()` rather than `set()`. I am keeping those constructors and changing only the call. Rewriting the collector's own method names would be a much wider change than the bug needs.

I am not touching the surrounding structure. The `?:` fallback to error code -2 stays on every method. The one `withContext(Dispatchers.IO)` block stays where it is, along with its comment that only this request leaves the caller's context. Because I only edit this file, I still need to check that each request type's constructor accepts exactly the arguments I pass and returns the declared result type, including `List<wtf>` versus a single `wtf`.

Tests should check, for each method, that a configured client leads to the intended request and that its result comes back unchanged. A null client should still produce error -2. The IO-bound method should still run its request on `Dispatchers.IO`.